In the "Just For You" recommended deals list, the loading-more footer stays on after every recommendation has been fetched, so the list keeps offering or trying to load more that does not exist. Once the loaded items reach the server-reported total, loading more should switch off.

In addRecommendData, mShowLoadingMore is set from getItemCount() - 2 compared against total. That count is taken before the new results go in, and it subtracts two rows on the assumption of a header plus a footer. The Just For You list has no header, only the footer. So the check measures the wrong thing twice. It ignores the batch being added right now, and it undercounts by one. When the last page arrives, the count still looks short of total, and the footer keeps showing.

I want the count as it will be after insertion: getItemCount() - 1 for the footer, plus results.size(), then compared with total using strict less-than. With 10 items and a footer, 20 new results and a total of 30, that gives 30 < 30, which is false, so loading more turns off. The comment above it needs rewriting to match. I haven't confirmed whether getItemCount() counts the footer when mShowLoadingMore is already false, so that needs a look.

A test should feed batches and check that the flag stays true below total and flips to false exactly when total is reached.